The privacy settings flags message class and its sibling protobuf message classes refer to their runtime through short, unclear names. These include the base class `yze`, the interface `zam`, the parser type `zar`, the message-info holder `zav`, the builder `yyy`, the default parser `yyz`, the registration call `yze.D`, and the dispatch override `a`. Anyone reading or debugging these messages has to guess what each piece is. The runtime types and members should carry descriptive names, used consistently across every message class, with behaviour unchanged, so the code can be maintained with confidence.

Today PrivacySettingsFlagsProto extends `yze`, implements `zam`, and keeps a lazily built `zar` parser in a volatile static field. Its static initializer registers DEFAULT_INSTANCE through `yze.D`. It overrides `a(int, Object)`, which subtracts one from the method number and branches on the result. One branch returns a `zav` built from DEFAULT_INSTANCE, an empty string and an object array. Another returns a `yyy` builder. The parser branch creates a `yyz` under a class-level lock with a double null check. None of these names says what it does, and the same names appear in PrivacySettingsStateProto, PersonalResultsRequestProto, PersonalResultsSettingsProto, CountMessage and more.

The fix is a pure rename of the shared runtime types and members: `yze` to ProtoParser, `zam` to DynamicMessageSource, `zar` to MessageParser, `zav` to RawMessageInfo, `yyy` to MessageBuilder, `yyz` to DefaultInstanceParser, `D` to registerDefaultInstance, and `a` to dynamicMethod. Wrapping the old types in adapters would leave two vocabularies in place, so I would rather rename at the declarations and follow every reference. Because `a` is an override, the rename has to happen in the base class and in every subclass at once, or the dispatch stops overriding. The @Override annotation turns that mistake into a compile error, so every class must be touched in the same pass. The same goes for `yyd` in CountMessage, which becomes ByteString. Other unclear types such as `zbj` in PrivacySettingsStateProto probably stay for a later pass.

The branch structure, the method-number offset and the locking must stay exactly as they are. A test should compile all message classes and check that dynamicMethod still returns the same kinds of objects for each index. It should also confirm that the parser is created once and reused, and that parsing a message round-trips unchanged.